The DDR tuning panel's source carries dead and redundant code. Two layout setups create a GridBagLayout and then immediately overwrite it with a GridLayout. In two places a value already typed as Integer by its map entry is cast to Integer again. An import exists only for those throwaway layouts. None of this changes behaviour, but it clutters the file, draws compiler and IDE warnings, and makes readers wonder whether the first layout matters. The file should be tidied so each statement does real work, and the panel should look and behave exactly as it does now.

Today, when the tuning 1 and tuning 2 all-byte panels are built, each calls setLayout with a new GridBagLayout. The very next statement calls setLayout again with a GridLayout of 2 rows, 2 columns and gaps of 80 and 20. Only the last call takes effect, so the GridBagLayout is created and thrown away. Its only use is to look meaningful. It is also the only reason java.awt.GridBagLayout is imported, as far as I can tell. I'll confirm that with the compiler once it is gone.

The second item is the fill of dQDelayArray from tuning1ByteEntry. It appears twice, once inside the listener code and once in the later refresh method. The entry's getKey() already indexes the array directly, so the entry is probably a Map.Entry<Integer, Integer>. That means getValue() already returns Integer, and the explicit (Integer) cast is redundant. I'll check that tuning1ByteEntry really is declared with an Integer value type before dropping the cast. If it were raw or Object-typed, removing the cast would fail to compile. That would be a sign to fix the declaration, not to keep the cast.

I'm choosing plain deletion over anything broader, such as switching the panels to GridBagLayout properly or restructuring the duplicated byte-loop code. The goal is zero behaviour change, and the GridLayout is what users see now. The duplicated loop deserves its own refactor, not one mixed into a cleanup. Auto-unboxing into the array stays exactly as it is. One edge case is a null value in the map. That would throw during unboxing both with and without the cast, so the cleanup neither adds nor fixes anything there. The log.debug lines stay as they are.

Related tidy-ups in neighbouring files are independent of this one, and nothing else has to change for this file to compile. To pin this down, I'd rely on compilation without new warnings. A quick check should also confirm that both all-byte panels still report a GridLayout with 2 rows and 2 columns. Filling a tuning map should also still give the same dQDelayArray contents as before.